The cloud relay forwards an app's command to a gateway even when the user's account has no binding to that gateway. Any logged-in user who knows a gateway's identity could therefore drive it. The relay should refuse messages for gateways not bound to the sender's account, and the app should get a send-failure callback. Once the gateway has registered with the cloud and been bound to the account, the same command should reach it and the reply should come back as it does today.

Today the relay test registers the gateway's recorder as a message listener and sends a GATEWAYV command through SendHelper. It then waits for a GatewayVersion reply and never checks whether the account may talk to that gateway. So the relay probably routes on the gateway id alone, with no ownership check. The fix belongs in the server relay code. It should look up whether the authenticated user holds a binding for the target device before forwarding, and answer with a refusal the client turns into onSendFail. I still need to look at how the server stores device bindings and whether a refusal frame already exists on the mina side.

The test has to cover both sides. I register an extra OnMinaClientListenerImpl that flips a flag in onSendFail. I send the command before any binding exists, wait with flow.await until the flag is set, and assert that flow.gateway.gateway.received is empty, so the refusal happens before anything is forwarded. Then I bind for real over the HTTP endpoints instead of seeding state directly. First a PUT to the device endpoint with an autoregister body using the gateway's getGatewayId and its device password. Then a POST with a bind body for the same user. Then I resend and expect the GatewayVersion reply as before.

Edge cases to keep in mind: the refusal must not close the client session, or the second send would fail for the wrong reason. A binding made after the connection opens has to take effect without reconnecting. The bind probably fails unless the gateway is registered first, which is why autoregister comes before it.